When a room or desk reservation is extended, the success message does not say by how much. Users want the confirmation to state how many minutes were added, so they can check that the extension they picked is the one that was applied.

Today the ROOM and DESK branches of the listener's invoke pass context.getString(R.string.success_extended_event) to onExtendEventRoom and onExtendEventDesk with no format arguments, so the message is fixed. The extension length is already known at that point from getExtendDuration(context, duration), but it never reaches the text. I plan to pass that value divided by 60 as a string format argument, then append a space and R.string.minutes_uncap. This works only if success_extended_event has a placeholder, which I still need to add or check in the string resources, including every translation. Dividing by 60 suggests the duration is in seconds. That is probably true but needs a check, and integer division will drop any partial minute.

The listener in the other dialog file builds the same message, so it gets the same change to keep the two consistent. Other event types stay in the empty else branch. A test should check that the message passed to onExtendEventRoom and onExtendEventDesk contains the expected minute count for each Duration option.